The curve adjustment class is still tied to older helper names. Points are sorted through a project-specific comparer type, and the channel mask in the curve header is written with a generic short writer. Other files are being moved onto the renamed conversion and encoding helpers. This class should be moved too, so that it builds against the current helpers and writes the same header bytes as before.

Today, when CurveData builds its header it writes VERSION with ByteConverter2.writeShort at offset 0. It also writes getChannelMask() with writeShort at offset 2. sortPoints sorts the given curve's Point2 list with an anonymous GenericComparer<Point2>. Across the codebase the helpers are being renamed toward .NET-style names such as writeUInt16, toInt32Bytes and toSingle. Project wrapper types are also being swapped for standard or renamed ones. This file has to follow.

The channel mask is a bit mask, so writing it as an unsigned 16-bit value with writeUInt16 says what it is. I'm assuming writeUInt16 on ByteConverter2 uses the same byte order as writeShort. That still needs a check, because the layout must not change. The VERSION write stays writeShort. For sorting, the anonymous class only overrides compare, so java.util.Comparator does the job directly. There is no reason to keep a custom base type. I'll drop its import.

I still need to make sure no other code in this file uses GenericComparer. A test should serialize curve data with a high mask bit set and check the bytes at offsets 2–3. It should also check that points still come out sorted with the same ordering.